Several debug log messages in the Google Tasks sync task print garbled German text: the umlauts in "GRÖSSE", "ÜBERSCHREIBEN" and "ZUGEFÜGT" come out as stray character pairs. This makes logcat output hard to read and search while debugging sync. The messages should show the proper umlauts. While touching this class, a few spots are also wordier than they need to be: a redundant boolean comparison, stray parentheses, and a throwaway temporary. They should read more simply. Sync behaviour itself must not change in any way.

The sync class logs progress with German messages. Four of them contain umlauts stored as two-character mis-encoded sequences. Two log the local list size ("LISTE local GRÖSSE"), one logs overwriting an entry's alarm and one logs adding an entry. The compiler takes these literals as written, so logcat prints the garbage pairs rather than Ö and Ü. The cause is only the text of the literals, so the fix is to write the correct characters. The file then has to stay saved as UTF-8, and the build's source encoding has to agree, or the same problem returns. That build setting is worth checking, though I'm not changing it here.

Since I'm editing this class anyway, I want to tidy three small things that don't affect behaviour. In the branch that deletes and recreates the remote list, `(notepad).todolisten` has parentheses that do nothing. The other branch already writes `notepad.todolisten`, so I'll match it. In `onPostExecute`, `fehler != true` reads better as `!fehler`. The field is probably a primitive boolean, which I should confirm. Even if it were a `Boolean`, both forms unbox it, so the result stays the same, null included. `notepad.alt()` still runs only when no error was flagged, and `dialog.dismiss()` still runs first in every case.

In the block that caches the existing Google tasks, the code declares `tasks2`, keeps the whole `Tasks` response in `tasks1`, and then pulls out `getItems()`. I'll collapse this into a single declaration that chains `service.tasks().list(id).execute().getItems()`. Before doing that I need to check that `tasks1` isn't read anywhere later in that try block. If it were, for example to get a page token, the temporary would have to stay. The `tasks2 != null` check has to remain exactly as it is. An empty remote list can yield a null item list, and only that check keeps `menge` from being taken off null. The `execute()` call still throws inside the same try, so the error handling doesn't move.

I'm deliberately leaving the surrounding logic alone. That includes the delete-and-recreate approach, which gives new remote ids on every sync. It also includes the float `menge` used for progress and the `size() > 1` filter on tasks. Changing any of these would mix behaviour changes into what should be a pure cleanup. Log tags and the wording of the other messages stay as they are, so existing logcat filters on "NOTEPAD" still match.

Nothing here should alter results, so a test should pin down that this stays true. `onPostExecute` should call `notepad.alt()` when `fehler` is false and skip it when it's true, and it should dismiss the dialog in both cases. When the remote list already exists but has no items, so `getItems()` returns null, sync should complete without an exception. With a few remote tasks, the cached count should equal their number. The log strings themselves are hard to assert on. A quick look at logcat after a sync is enough to confirm the umlauts now render.